Several classes in the game are named for things they do not do, and that makes the code hard to read. The world map's remaining-days notice is built from a `Button` class. The popup is a `MessageBox` whose `started` field means a dismissal was requested. The character menu is called `ItemScreen`, and the party list is called `InventoryPanel`. I want these types and fields renamed for their real roles across the screens, the state helpers and the tests, with no change in behaviour. Readers should be able to tell what each piece is without tracing it.

On the world map, when the remaining count is computed, the code picks `Button.centered` if `left <= 5` and `Button.leftAligned` otherwise. It then sets the result's `index` to 20 and pushes it. Neither "button" nor "index" describes this. The object is a notice, and the 20 is probably a tick count before it closes itself. State's `pushData` and `replaceData` use the same two factories. The comment already says five or fewer shows a warning instead of an info notice, so I'll name the type `NoticeBox` and the factories `warningNotice` and `infoNotice`. The field becomes `autoCloseTick`. The popup gets the same treatment: `MessageBox(1)` becomes `OutcomeBanner`, since MapScreen uses it as a result panel. Its `started` flag, which the STATE_POPUPMSG branch sets to true, becomes `dismissRequested`.

Entry 2 of the world-map menu opens what the tests call the character menu, so `ItemScreen` becomes `CharacterMenu`. The `InventoryPanel` singleton holds party members, so it becomes `PartyRoster`, and `items` becomes `members`. I'm renaming rather than adding wrappers beside the old names, because keeping both names would leave the confusion in place. That means every caller has to move at the same time. This includes MapScreen's teardown, which uses the roster, the `TestPanel` queue (to become `TurnQueue`) and the `MainMenu` command menu (to become `BattleCommandMenu`), plus State, StoryTest and ItemScreenTest. Other screen names the tests assert against, such as the credits, option and title states, need the same review.

Nothing should change at runtime, so the existing story tests are the check. They should pass with only the type and field names in their `instanceof` and size assertions updated. In particular they should still see a notice on top after the checkpoint save, and roster sizes of 1, 2, 2 in the bonus sequence.